The Robolectric walkthrough in StartApp, which launches the app against a fake camera and prints each screen's view tree, gives an incomplete picture. The default fake camera only reports an SSID and a serial number, with no firmware details. Location permission is never granted. Dialogs shown on top of an activity never appear in the output. The loop also fails when a started intent has no explicit component. I want the walkthrough to run the app as it would behave on a set-up phone with realistic firmware data, to show visible dialogs and the intents that were fired, and to stop cleanly on implicit intents.

Today the test seeds camera.properties, when it is absent, with only the 0xD805 SSID and the 0xD806 serial. It joins that Wi-Fi and then loops over activities. Each time it builds an activity from the intent's component, fires onAvailable on every registered network callback, idles the main looper, prints the decor view, and takes nextStartedActivity. Three gaps follow from this. Any screen that reads firmware data sees nothing, so the walkthrough probably stalls on an error or update path. Location is never granted, and Wi-Fi SSID access needs it, so the app likely stops at a permission prompt. Anything shown in a Dialog sits in its own window, outside the activity's decor view, so it is invisible in the output.

I'll add firmware=1.0.1 plus 0xD80E and 0xD80F values to the default properties. That only affects runs without an existing camera.properties, and user-supplied files stay untouched. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, which is simpler than driving the permission dialog. After printing the activity I'll check ShadowDialog.getLatestDialog() and print its window with a "dialog:" prefix, but only if it is showing, so a dismissed dialog from an earlier screen doesn't echo. Since "latest" is global, a still-showing dialog from a previous activity could in principle reappear, which is acceptable for a diagnostic.

The loop condition currently only checks for a null intent. An implicit intent, such as opening a browser or the settings screen, has no component, and the `!!` throws on it. I'll loop while intent?.component is non-null, then print any leftover intent after the loop so the final hand-off stays visible. Printing the intent next to each activity name also helps trace the flow. The output to check is that the firmware screens are reached, dialogs show up indented, and the run ends on a "started:" line instead of crashing.